Code that needs the current working directory, a directory's existence check or creation, or the default charset still goes through DirectoryUtil in the pd.internal.ms.System.IO package. Meanwhile a Directory class exists under the shared ms.System.IO package, next to Stream. We want every caller moved onto that shared Directory class so there is one place for these directory operations. Request base URLs and other behaviour must stay exactly as they are.

RequestFactory builds its ContentRequest base by joining DirectoryUtil.getCurrentDirectory() with PathUtil.directorySeparatorChar and resolving baseUrl against the result with Url.getHref(). The comment above that code depends on the trailing separator: with /work as the current directory, the reference becomes "/work/" and not its parent. The stream overload builds the same base. The only thing I am changing is which class supplies the current directory. It becomes Directory from com.belvovio.editor.internal.c.a.ms.System.IO, the package that Stream is already imported from. The concatenation, the separator character and the URL resolution all stay untouched. Going through PathUtil instead would only move the duplicate somewhere else, and keeping DirectoryUtil as a forwarding alias would keep two entry points alive. So the calls get repointed directly.

This has to happen across the codebase, not just in this file. The HTML, SVG and loader wrappers, SerializationSettings, SerializationOptions, FontFileLoader, ProviderStreamFactory and DoubleUtil all import DirectoryUtil. Between them they use getCurrentDirectory, getDirectoryName, readLines, exists, create and getDefaultCharset. Before compiling I still need to confirm that Directory exposes each of these with the same signatures and return types, for example that getDirectoryName still returns something with getParent(). A test should pin down that a relative URL resolved from a known current directory still gives that directory followed by a separator, for both the URI overload and the stream overload.